The build breaks because `ContentRequest`'s shared default message is now reached as `ContentRequest.defaultInstance`, and `DEFAULT_INSTANCE` no longer resolves. The collexion card loader still uses the old name when it builds the preview and owner content requests. It needs to compile against the current message class, with the same cards produced as before.

`CollexionCardLoader` starts two builders from `ContentRequest.DEFAULT_INSTANCE.newBuilder()`. One is the preview request, built from the config's name and image URL. The other is the owner request, whose description holds the formatted owner name. The default-instance field on `ContentRequest` is now named `defaultInstance`, the same style `Header2` and `TextValue2` already use. That leaves these two references dangling. The fix is to point both at `ContentRequest.defaultInstance` and leave the `newBuilder`, `isMutable` and `ensureMutable` sequence alone. I could instead add a `DEFAULT_INSTANCE` alias back onto `ContentRequest`, but that would keep two names for one object. Other classes such as the header card builder, action handler and social post presenter are switching to the new name in the same sweep, so following it is cleaner.

The naming is moving in both directions. `PageMetadata` goes to `defaultInstance`, while `ItemList2` goes back to `DEFAULT_INSTANCE`. So I should check each class's field name rather than rename everything the same way. Behaviour should not change, because only the reference is renamed. A compile plus a check that both cards still carry the expected name, image and owner text is enough to confirm it.